Across the app, the row adapters and screens that bind views cast every result of ViewBindings.findChildViewById to the declared view type. The helper's generic return type already produces the right type, so these casts are redundant noise. They should go so the binding code reads cleanly and stays consistent.

In SeriesEpisodeAdapter.onCreateViewHolder, the image view and the name text are fetched through ViewBindings.findChildViewById and cast to ImageView and TextView. That helper probably returns a generic type inferred from the assignment target, the way the AndroidX one does. If so, the casts add nothing, and IDE lint flags them as redundant. Dropping them keeps the same runtime type check, because the generic erasure still inserts a checkcast at the assignment. The null checks, the missingViewId tracking and the explicit (LinearLayout) cast on row all stay as they are. That last cast is not a helper result, so it is still needed.

The same cleanup applies to the other adapters, to MainActivity and to CategoryMovieFragment, so the whole codebase follows one style. I still need to confirm the helper's signature is generic before relying on inference. Behavior does not change, so a compile plus an inflate test for the episode row, covering both the present-view and missing-view paths, is enough.